Only one of the add-funds screens handles a failed request properly. A lost connection shows the network error message on the screen; any other failure shows the app's error dialog and closes the screen. Other screens built on the same add-fund base should behave the same way, so users get consistent feedback and the logic is not copied between screens.

Today AddFundsFragment has its own package-private handleError(HttpResult). When the failure is an HttpResult.Loading, which the code treats as a lost connection even though the name is unclear, it calls showError with networkErrorMessage. Otherwise it calls ErrorDialogs.show with ErrorType.DEFAULT, true, a FinishActivityErrorHandler(true) and a null final argument, so the dialog ends the activity. Nothing in the body depends on AddFundsFragment itself. It uses getActivity, showError and networkErrorMessage, which the base class AddFundFragment probably already provides. Copying the method into each sibling screen would let the copies drift apart, so I'm moving it into the abstract base with the same behaviour and the same package-private visibility. The subclass then inherits it unchanged.

The base class needs imports for ErrorDialogs, ErrorType, FinishActivityErrorHandler and HttpResult. AddFundsFragment loses its copy, and its now-unused imports probably need a look. I still need to check that networkErrorMessage and showError are reachable from the base, and that no subclass in another package would need wider visibility. Tests should confirm two things. A Loading failure shows networkErrorMessage and opens no dialog. Any other HttpResult opens the DEFAULT error dialog with the finishing handler, and this holds for every subclass, not only AddFundsFragment.